Several Robolectric test classes each carry their own private copy of the same real-time polling loop. The loop idles the main looper, sleeps, and repeats until a condition holds or a wall-clock limit passes. SingleViewActivityTest calls its copy `settle`, StartApp calls it `run`, and MainActivityTest writes it out inline. The copies differ only in name and sleep interval. That duplication makes the helper easy to drift and harder to read. I want one shared way for all these tests to wait for work posted from player and network threads, with the same behaviour they rely on today.

In SingleViewActivityTest, `settle(millis, until)` loops until `until()` is true or `millis` of real time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. It is used in four ways: inside `nextCall` to poll `camera.takeRequest` for up to 5_000 ms, to wait for the preset row to fill, as a plain wait of 1_000 ms or 300 ms, and around the `idleFor` steps that check the repeat timing of ContinuousMove. StartApp's private `run` has the same shape with a 20 ms sleep. MainActivityTest has an inline deadline loop with `idle(); Thread.sleep(20)`. Three copies exist because each test needs the main looper to drain what ExoPlayer or OkHttp threads post, and the looper's fake clock never advances on its own.

I'll put a single top-level `runMainLooper(millis, done)` in the test package and delete the private copies. I prefer a top-level function over a base test class or a JUnit rule. These tests already differ in runner configuration: StartApp has its own GraphicsMode and qualifiers. A free function needs no inheritance and keeps every call site a one-line swap. I'll keep the 10 ms sleep from `settle`. For StartApp and MainActivityTest that only means polling more often, which doesn't change any result. The KDoc should say that the looper's clock does not move. The PTZ repeat test depends on that: it calls `idleFor(799)`, waits in real time, asserts that only two requests were made, and then advances 1 ms. If the helper ever advanced the fake clock, that timing check would silently turn wrong.

The edge cases stay as they were. A `millis` of 0, used in StartApp when PTZ is off, returns at once without idling. A `done` that is already true skips the loop entirely. `nextCall` still depends on the lambda's side effect to capture the request, and it will still throw via `next!!` if nothing arrives within 5_000 ms. Once the helpers are gone, the `Looper` and `shadowOf` imports in SingleViewActivityTest are still needed for the `idleFor` calls. In StartApp they are probably still needed too, since it also calls `idleFor`. In MainActivityTest the `idle()` helper and the `View` import may become unused and need a look.

No new test is needed for the helper itself. The existing suites are what pin it down. The preset row must still list P1 through 8. The PTZ repeat must fire at exactly 800 ms of looper time and stop after release. The RTSP player must still reach STATE_READY within 5 s. If all of these pass unchanged, the shared helper matches the three copies it replaces.